The class that controls app motion and animations is named AdsManager. Anyone reading it would think it deals with advertising. It should be renamed MotionManager everywhere it is used, with no change in behavior, so that the name says what the class does.

In CodeItemClickListener, the import list pulls in motion.AdsManager. The item-click path calls AdsManager.getInstance().isEnabled() and only uses a shared-element scene transition when that returns true and the preview is visible. This singleton controls motion. The App class sets its duration to 400 ms or to 0 from the dynamic-motion preference. Other callers use it for applyAnimation, beginTransition, refresh and resume. Its name suggests advertising, which misleads readers. That is the only reason for the change.

I'm doing a plain rename of the class rather than adding an alias or a wrapper. A second name would leave two ways to reach the same singleton. Every caller has to move with the rename: the splash screen, the application classes, the widget actions, the widget and settings fragments, the data fragment, the visibility task, and this listener. Local variable names and comments that mention AdsManager should change too. Other call sites probably exist beyond the ones I've listed, so a project-wide search is needed. A build that still compiles plus a quick check that the transition choice is unchanged should pin this down.